Issue 46: some images carry a JPEG photo that is the live view's portrait frame, while the thermal picture is 160x120. When such an image is opened in the editor and a spot is dragged away from the middle, the saved file records the spot at a point other than the one under the finger. The spot must be saved at the thermal picture's point the user actually dropped it on, whatever shape the embedded photo has. Otherwise users edit measurements and save temperatures for the wrong place without noticing.

Right now ImageEditProvider builds the editor and then posts a DeferredTask(1, this) to welreRaImageEditView, so the editor is set up and the measurements are drawn on the UI thread after the call returns. Nothing before that post makes sure the picture view has the thermal image's proportions. The view's shape comes from whatever it was last given, and for these files that is the embedded JPEG.

That is the cause, as I read it. When the JPEG is the live view's portrait frame, the picture takes a portrait shape while the thermal data is 160x120. The touch view over the picture gets laid out for that wrong area, and the measurements are placed in it. Near the middle this hardly shows, which would explain why the existing test, where the spot stays around the centre, does not show it. A spot dragged towards an edge, though, maps back to a thermal coordinate that has drifted well away from the point under the finger.

I want the picture to take the thermal image's shape first and only then post the deferred task. thermalImageHelper has initImageEditViewRatio, which I can give a callback, so I will post DeferredTask from inside that callback. I could instead correct the coordinate when saving, or skip the JPEG's size when laying out. Both of those leave the touch view in the wrong place while the user is dragging. What is drawn would then still disagree with what gets stored. Fixing the order fixes the cause. It also keeps the rest of the editor set-up exactly as it is, just run a little later. I will put a comment at that spot explaining why the ratio goes first, because the reason is easy to lose.

There are edge cases to watch. If the JPEG already matches the thermal shape, the ratio step should change nothing and the spot behaves as before. The deferred set-up now starts later, so anything that expects the measurements to be drawn right after the provider returns still needs a look. The tests already idle the main looper before they inspect the views, and that should cover the extra hop. I still need to confirm that initImageEditViewRatio always calls its callback, including when the ratio already matches. If it doesn't, the editor would never set itself up.

For the test, snapshot and openEditor in ImageEditSaveTest get an optional JavaImageBuffer photo. Its default is null, so the existing tests keep saving with no photo. The new test passes an RGBA_8888 frame of 120 wide by 160 high, with stride 480, as the photo. It opens the editor, adds a spot, closes the measurements menu and idles. Then it finds the centre of the ivSpot dot in window coordinates. It takes the thermal point (120, 20), maps it through the picture view's imageMatrix and offsets it by the picture's window location. Down, move and up events go through the root view, so the real touch handling is exercised rather than a setter.

After saving, the test reloads the file through BaseThermalImageFactory and checks that the single spot lies within 119..121 in x and 19..21 in y. I allow a pixel either way for rounding. I do not allow enough slack to hide a shift between the portrait and the landscape area. The point is off-centre on purpose, because a spot in the middle would not show the bug.